The settings screen code in SettingsActivity is harder to read than it needs to be. Some view lookups use clumsy casts. Some local variables have generic names that say nothing about what they hold. One helper stores its result in a temporary only to return it on the next line. Tidy these spots so the code reads clearly, keeping the behaviour exactly the same.

In SettingsActivity, the reset routine looks up the A4 frequency and adjustment fields with findViewById typed as View and then casts them to EditText. It then sets them to formatFrequency(440.0) and formatFrequency(0.0). The generic form findViewById<EditText> expresses the same thing without the cast, and the code just below it already uses this style for the RadioButton. The tuning spinner setup puts the result of Tuning.getTuningNames into a variable called arrayList. That names the container, not the contents, so I'll call it tuningNames. In the frequency validation helper, the clamped value is formatted into newStringValue, which is then returned right away. Returning formatFrequency(frequency) directly loses nothing, and the "format the result nicely" comment still fits.

These are readability edits only. The same views get the same strings, the adapter gets the same list, and the clamping against maxValue is untouched. The only runtime difference comes from the typed lookup. A wrong view type would still fail when the value is used, so I don't expect any change in practice. The same clean-up of meaningless names and bare magic numbers is going on in AboutUtil and HtmlUtil, so the style stays consistent. Existing tests of the reset and frequency formatting should pass unchanged. A test worth having checks that a reset writes the formatted 440 and 0 values into the two fields.